The license plate screen's code no longer builds. The helper that adds a plate for the current customer reads and writes the license plate view model's state: the typed input, the customer, the error state, the repository and the plate reload. It reaches them under names and visibility the view model does not offer. The view model also still calls the repository's Norsavex toggle with an old argument name, and its nested plate-entry type needs a clearer name. The wanted outcome is that the feature compiles and behaves as before when adding, deleting and toggling plates.

Right now LicensePlate4411ViewModel keeps almost everything private: the repository, customerState (the customer from CustomerRepository, collected eagerly with null as the start value), uiState, licensePlateInput, errorFlow and the suspend function loadLicensePlates. The add-plate helper, AddLicensePlateCoroutine, lives in another class and needs all of these. It takes the typed input, fills in the customer, sets an error when there is no customer or the add call fails, calls addLicensePlate and then reloads the plates. As the helper stands it uses names the view model does not have, such as mutableCountry, customerProvider.customerState and errorState. Even with the right names, private members would not be reachable.

I'll point the helper at the real members and make exactly those members internal in the view model: licensePlateRepository, customerState, uiState, licensePlateInput, errorFlow and loadLicensePlates. Internal keeps them inside the module. That is enough for a helper in the same module and keeps them off any public surface. The other option is to make them public or to add forwarding methods on the view model for each action. That would widen the API or double the logic for no gain. countryFlow and licensePlateValid stay private. The helper can read the country through the existing public selectedCountry, so countryFlow needs no wider access.

The second build problem is the repository call in toggleLicensePlate. It passes the new state as a named argument called enable, and the repository's licensePlateToggleNorsavex probably now takes it as isEnabled. The helper already needs that name for its own toggle after adding a plate. So I rename the argument at this call site too. The value stays !licensePlate.isActivated, so the meaning does not change: a toggle still asks for the opposite of the current activation state, and a success still starts fetchLicensePlatesAsync.

I'm also renaming the nested data class LicensePlate4411 to LicensePlate4411Item. The old name reads like a domain type or the feature itself. As an entry in a UI list, the Item suffix says what it is, and it probably avoids a clash or confusion with a similarly named type in this feature. The rename reaches every place inside the view model: the licensePlates field of LicensePlate4411UiState, the parameters of deleteLicensePlate and toggleLicensePlate, the loading copy built for a single plate, and the mapping from repository results. I still need to check the UI code that renders the list and calls delete or toggle, since it refers to the nested type by name.

There are a few edge cases. The data class keeps its fields, so the comment about equality still holds: a lookup only matches an entry whose fields, including isLoading, are the same, and the loading copy keeps the old activation state until the refetch replaces it. Internal visibility means tests in the same module can now read uiState and errorFlow directly. That is useful, but it also means any class in the module could write them. I accept that for now.

A test should check that the helper sets errorFlow to UnknownException and does not call onComplete when customerState is null. It should check that any failed add call sets LicensePlateIsBlacklisted. A successful add should call loadLicensePlates. On the view model side, toggleLicensePlate should pass isEnabled as the opposite of isActivated, and uiState should hold LicensePlate4411Item entries after a load.